The project's view lookups still cast every result of findViewById explicitly: TextView, EditText, ImageView, RelativeLayout, RecyclerView. This happens in the compile dialog, the image dialog, the splash and widget screens, and the recycler adapters' view holders. The casts are redundant now that findViewById is generic. Lint flags them, they clutter the code, and the doubled spacing around some of them makes the files look inconsistent. I want these lookups cleaned up so that each variable's declared type alone says what kind of view it is. Nothing visible to users should change.

In CompileDialog, each branch of the switch on type pulls its views out of the inflated layout with an explicit cast. Case 1 gets dialog_save, cancel and edit_title. Case 2 gets color1 through color6. Case 3 gets dialog_classify, cancel_classify, classify_text and classify_edit. Several of these lines also have stray double spaces after the equals sign or the type name. Because findViewById is generic, the return type can be inferred from the assignment target, so each cast only repeats the declared type. The same pattern shows up in the other view-setup code: the adapters' holders, SplashActivity, WidgetActivity and ImageDialog.

I plan to drop the cast and keep the declared local or field type, which is what drives the inference. I considered switching to view binding, but that is a much larger change that touches the layouts and build configuration, so it is out of scope for a cleanup. The fields in the holders and activities keep their existing declared types, so inference resolves to the same classes the casts named. I'll normalise the spacing while I'm on these lines. The final modifiers stay, because the anonymous click listeners capture those locals. The order of color1 to color6 matters, because each one's position indexes into Constents.BgColor, and it stays unchanged.

Inference only works when the target type is explicit, so any call site that uses findViewById inside a larger expression would still need a cast. I should check for those. The project also probably needs a compile SDK new enough to have the generic signature, and I should confirm that. Nothing here changes behaviour, so the build compiling without warnings is the main check. A quick smoke test of opening each dialog type, the splash screen and the widget list would confirm the views still resolve to the same types.